The home page's list adapters carry names that no longer match what they show. The chapter question-bank list and the study-space goods grid need names that say what each one displays, so the code is easier to follow. What users see and what clicks do on either module should stay the same.

Right now `QuestionBankViewHolder` builds a `QuestionBankAdapter` over `bean.getData()` with `R.layout.item_learn_question_bank`. It attaches a `QuestionBankItemListener` whose `onItemClick(position, item)` passes the click to the holder's listener only when that listener is non-null. `StudyZoneViewHolder` feeds `bean.goodsList` into `StudyZoneAdapter` on a three-column grid with `R.layout.learn_item_space`. I'm reassigning the names. `StudyZoneAdapter` becomes the chapter question-bank adapter over `DataBean`, with an optional `StudyZoneItemListener` whose clicks do nothing while it is unset. The goods-grid adapter moves to a new name, `PublicCourseAdapter`.

In this holder, the only change is the import, the constructor and the listener interface name. The `null` ActionListener, the layout id and the null-checked forwarding stay as they are. The adapter is still only built when `getData()` is non-null and non-empty. `StudyZoneViewHolder` has to switch to the renamed goods adapter in the same change. Any other use of `QuestionBankAdapter` probably still needs a look. A test should check three things: items render with the same layout, a click reports the right position and item, and clicking with no listener set does nothing.